The parsed JSON response in AudioCategoryList is held in a variable named `contacts`, a name that has nothing to do with audio categories. The sibling activities use other mismatched names for the same thing. The name should describe what the variable holds, and it should be the same in every activity, so the parsing code reads clearly and looks alike across screens.

In AudioCategoryList, the background fetch turns `jsonStr` into a `JSONArray` named `contacts`. Its length sizes the five parallel arrays: `srno`, `name`, `validation`, `path` and `title`. The loop then runs over `contacts.length()` and reads each element with `getJSONObject(i)`. The name `contacts` was probably carried over from sample code, and it misleads anyone reading this screen. AudioAllKirtan uses the same name. MainActivity and NoteList call their array `jsonObj`, which wrongly suggests a `JSONObject`. I'm choosing one neutral name, `jarray`, for all four activities rather than a separate domain-specific name in each. That keeps the shared parsing pattern recognisable from one screen to the next.

This is a pure rename inside one method. The sizing of the arrays, the loop bounds, the per-element reads and the `validation` handling all stay the same. I need to replace every use inside the try block so nothing still points to the old name, and the compiler will flag any I miss. A test would only need to confirm that parsing the same response still fills the same array entries.